The themed bottom-sheet content, like several sibling theme wrappers, fails to compile. The value returned by `rememberComposableLambda` is handed to `ThemeKt.FMXTheme` where a `Function2` is expected, and its declared type does not match. The content should build again and keep its current behaviour.

In `BottomSheetThemeContent`, the composable passes `DarkThemeFlow.INSTANCE.getDarkThemeFlow()` as the first argument of `ThemeKt.FMXTheme`, so the sheet keeps following dark-mode changes. The second argument is the result of `ComposableLambdaKt.rememberComposableLambda`, which wraps `BottomSheetFlowContent(this.activity)`. Java does not accept that result where the theme expects a `kotlin.jvm.functions.Function2`. The same call shape fails in the report sheet, the system-bars content, the exit dialog, the toast and test sheets, and the `AppTheme` call.

I fix it by casting explicitly to the fully qualified `kotlin.jvm.functions.Function2` at the call site. The alternative would be changing the theme's signature, and that would ripple into every caller. The cast leaves runtime behaviour alone: the same key, `true`, the `54` changed flags and the `48, 0` arguments all stay as they are. The other files need the same cast, plus the generic casts on `rememberSaveable`. A build, followed by a check that the sheet still themes and reacts to dark mode, is the useful verification.